EmptyModifier, the identity element for chaining modifiers, does not fully satisfy the Modifier interface. Its foldIn takes its arguments in the wrong order, and it has no any or foldOut. Code that folds over or queries a modifier chain fails on the empty element. It should behave as a proper identity.

Today EmptyModifier implements then, which returns other unchanged, and all, which is true for any predicate. Its foldIn takes (operation, initial), but the Modifier contract declares foldIn(initial, operation), so the override does not line up with the interface. any and foldOut are missing altogether. Because the class says it implements Modifier, it probably does not compile, and callers that fold or query a chain that starts or ends with the empty element cannot be served.

I will reorder foldIn's parameters to (initial, operation) and have it return initial. I will add foldOut with the same shape, also returning initial, and add any returning false, which mirrors all returning true for an element with no members. None of these calls operation or predicate. The class comment should list these results too. Tests should check that foldIn and foldOut on EmptyModifier return initial without invoking the function, that any is false, and that all is true, each whatever lambda is passed.